Downtime on resource pools needs to behave correctly in three cases that it gets wrong or does not cover today. A maintenance task that may preempt should interrupt the unit's current service: an entity whose seize allows waiting for its original resource is suspended, and it resumes when the downtime ends. A downtime whose usage state is "not counted" must be left out of both busy time and available time when pool utilization is computed. A working-time trigger should count its next interval from when the maintenance finishes, not from when it starts. Without these, downtime timing and utilization figures are misleading.

The downtime tests use a `Cyclic` descriptor whose `mayPreempt` always answers false and whose `usageState` is always `USAGE_BUSY`. The `Line` helper builds one seize of a one-unit pool with no task preemption policy. That covers only the simplest path: maintenance queues behind the current holder and counts as busy time. Nothing checks a maintenance task that may preempt the entity's service, and nothing checks a usage state that should be excluded from statistics. I want both descriptor answers configurable. The new fields `preempt` and `usage` keep their current defaults, so the existing tests behave as before.

For preemption I add a `Line` constructor that takes a `preemptable` flag. The old two-argument constructor delegates to it with false. With the flag set, the seize returns `PP_WAIT_FOR_ORIGINAL_RESOURCE` as its task preemption policy and turns on `suspendResumeEntities`. It also records `onTaskSuspended` and `onTaskResumed` in the same `seized` log, so their order relative to the seize shows up in one list. This matches how a user would really model an interruptible service. I prefer it to adding a separate test fixture, because the surrounding wiring (enter, seize, delay, release, sink) stays shared.

The new scenario: one entity holds the unit for 30 s from time 0, and a preempting, not-counted downtime fires at 20 and lasts 10. I expect maintenance from 20 to 30, the entity suspended at 20 and resumed at 30, and the entity leaving at 40. Between 0 and 50 the unit is busy 0–20 and 30–40 and idle 40–50. The downtime belongs to neither, so utilization should be 30/40 = 0.75 and `totalDowntime()` should be 10. As a contrast, the same descriptor with the default `preempt` false must wait for the release at 30, run 30–40, and leave the entity's exit at 30. This shows that the preemption really depends on `mayPreempt`.

The working-time trigger needs a closer look. The current expectation takes the next interval from the task start. Busy 0–10 and 30–40 reach 15 s at 35. The task waits for the release at 40, and the next 15 s are then reached at 65. I think the interval should restart when the maintenance finishes. The maintenance counts as busy, so the unit has 30 s at 50, and the next threshold is 45 s. e3's service at 60–70 gives 40 s, so the threshold is reached at 75. To keep the unit busy there, I send a fourth entity at 60 that gets the unit at 70. The trigger at 75 then waits for e4's release at 80, and the maintenance runs 80–90. Exits become 10, 40, 70 and 80. The code that sets the working-time reference point probably needs to move from task start to task finish. I still need to check where that reference is stored.

The invalid-time test currently hard-codes the prefix "root.pool: root.pool.". I build it from `l.pool.getFullName()` instead, so the assertion follows whatever full name the pool reports and does not depend on a literal path. The suffix check on "Invalid total time to occurrence: -3.0" and the stop time of 20 stay unchanged.

On the engine side, several things probably have to line up. A preempting maintenance task must suspend a seize task whose policy allows it. The suspended entity has to resume on the same unit. The utilization computation must drop time spent in `USAGE_NOT_COUNTED` from both numerator and denominator. Those paths still need a check against how the unit extension accumulates its state times.